The text form of our custom warning particle options, such as the ground warning annulus, begins with the ParticleType object's default toString rather than its registry id. That output is unreadable and cannot be parsed back. The leading token should be the particle's registered resource location.

In GroundWarningAnnulusOptions, m_5942_ builds its string with String.format, and the first %s is filled straight from m_6012_(). That method returns a ParticleType. Nothing I can see in this record gives ParticleType a readable toString, so the first token is probably an object identity string and not the particle's id. Any consumer that expects a leading id, such as a command-style parser or a log reader, gets junk. The fix is to look up the type's key in ForgeRegistries.PARTICLE_TYPES and format that instead. The lifetime, inner and outer radius, and the other fields stay as they are.

The same bug exists in AttackWarningRingOptions and GroundWarningCircleOptions, so each gets the same registry lookup. DecoratedGroundWarningCircleOptions joins its own type onto the circle's text after the first space. Because of that, its prefix needs the same treatment to stay consistent. A test should check that the string starts with the registered id and that the rest of the format is unchanged.